The group wallet red-pack test is flaky. It waits only for one row in the record list, then asserts the total money text. The total can still show an older or empty value at that point. The test should wait until the screen is fully up to date, so that it passes reliably.

In the red-pack record check, 小红 opens QuanerWalletRedPackRecordActivity with the group id. The test then waits until rows(R.id.lv_poi) == 1 and asserts that tv_money_count reads "10.00". The row count and the total are probably filled from answers that can arrive in turn. The list may already hold one row while the header still shows an earlier answer, and the assertion then fails at random. Fragment callbacks now fire while getContext() is non-null rather than only while isAdded(), so more answers may land, and later ones can overwrite earlier ones. That makes the gap easier to hit.

I want to keep the assertions as they are and widen the until condition. It should wait for one row and also for tv_money_count to equal "10.00". That is the same approach the contacts test takes, where it waits for the final list contents. A fixed sleep would be fragile. The test should pin down that the settled screen shows the 10.00 total with the single 群主 row.